The public-report presenter's method names don't say what the methods do. For example, moveHolder opens the image picker, bindItemListener deletes an image, and loadHouseList handles a submission result. This misleads anyone reading or calling the presenter. The names should describe the actual behaviour, so that view code and presenter code read correctly.

Several methods in the PublicReportPresenter interface do something different from what their names say. submitIntent reads the launch intent. moveHolder fires on an image tap and opens the picker when the tapped position is the last one. onActivityResultHandled is simply the activity-result hook. bindItemListener removes a path from imagePaths and refreshes the list. submitImage sends the report once the upload is done, or right away with "" when there are no images. loadPublicSubjects is what the rl_city click calls, and the house-list name is used for the submit-success callback. So I'm renaming them to handleIntent, onImageClick, onActivityResult, removeImage, submitReport, loadHouseList and onReportSubmitted.

Because loadHouseList keeps its name but changes meaning, every caller has to be checked. The rl_city click should now call loadHouseList(), and uploadContentCallback should call onReportSubmitted. Other callers, such as ImageListAdapter's use of the click and remove methods, still need a look. ReportSubmitPresenter has the same submitIntent/submitImage naming, so I'm renaming it too, and I'm renaming the activity's urlTag parameters. Behaviour must not change. A test should confirm that removal, picker launch and the empty-image submit path all act the same after the rename.